The skin-11.2 home fragment can crash when the skin config response comes back after the user has left the screen. Separately, the sign-can-get request is signed with the wrong payload, so the server probably rejects it. Both should work reliably.

In the skin config callback I set ruleStep, save it to SPUtils and set taskStep, then call GlideEngine loadImage with requireContext(). If the fragment is detached by the time the response arrives, requireContext() throws. So I add a guard just before the image loading: if the fragment is not added or its view is null, return. The step values and the saved preference are already written before that point, so that state is kept even when the UI is gone. Only the view work is skipped.

In the sign request, body2 is built from tempParam2, but mac2 is computed from tempParam and tempParam.length. That is probably a copy-paste slip from the first request. The mac has to match the body actually sent, so I compute it from tempParam2 plus its length. To test, have the config callback fire after detach and check nothing crashes. Also check that mac2 is derived from tempParam2.